The download menu in the main activity does nothing today. Selecting it shows an empty list. Opening a content link in the app is ignored, and the app always lands on the file browser. The "delete downloads" action is an empty stub. I want the download menu to list downloads that are unfinished or in progress. Opening a manifest link in the app should start downloading that content under a name taken from the link, and open the downloads list. Deleting downloads should remove both the stored files and their records. Without this, the app has no usable offline-download path.

At present, showScreen clears the RecyclerView adapter for every menu, so MENU_DOWNLOAD shows nothing. deleteDownloads has an empty body. After permissions pass, showMain always ends with selectMenu(MENU_FILE_BROWSER). onCreate never reads the launching intent, so a link the app was opened with is lost. The pieces needed already exist elsewhere: the download table DAO, the Welmelix download task and the download dialogs. What is missing is a screen object that ties them together and the wiring in the activity.

I'm putting the download logic in a separate DownloadScreen class rather than filling MainActivity with it. That class owns the DownloadProgressAdapter, the list loaded from the dao, the task and its dialogs. The activity then only needs getAdapter, refresh and requestDownload. This also lets a Robolectric test drive a download against a local DASH server without the whole activity. I create it in showMain, after permissions are granted, because the task writes into getExternalFilesDir.

A link can arrive before permissions are granted, and showMain may only run after the permission dialogs. For that reason onCreate doesn't act on the link directly. It stores getIntent().getData() through FileBrowserManager.setDownloadUrl. showMain reads it back, clears it so a later showMain doesn't start the same download again, and derives a content name. The name is the last path segment with its final dot and the text after it stripped, so a manifest file name becomes the folder name. If the segment has no dot, it is used as is. I don't handle a null last path segment, such as a bare host link, so that case probably needs a look later. After the request I select MENU_DOWNLOAD so the user sees progress; otherwise the file browser stays the default.

For deletion, I go through every row from getAllContents, recursively delete its folder when one is recorded, then call deleteAll and showScreen so the list refreshes. The recursive helper handles nested segment folders, and listFiles returning null covers plain files and missing paths. This runs on the UI thread through the dao. I'm assuming the database allows main-thread queries, since the screen's refresh already does the same. A running task isn't stopped here, which is worth checking. In showScreen the download case sets the screen's adapter and calls refresh, so rows written while another menu was showing reappear. All other menus still get a null adapter.

The tests should check that a request against the local server ends with the row at STATUS_COMPLETE. The folder should be getExternalFilesDir(null)/name and contain files. They should also cover the no-wifi and error dialogs, and that binding the first row of the adapter shows the entry. On the activity side, they should check that deleting removes both the folders and the rows.